The recipe category picker dialog calls methods with short, unclear names (O1, n2, w, j2, D, q, m, a) where the dialog fragment and alert dialog builder APIs have readable names. The code is hard to follow and probably does not line up with the library it builds against. The picker, like the other dialogs, should use the standard API names and keep its current behaviour.

Right now newInstance passes its arguments through O1. The override n2 checks whether w() is a RecipeActivity and, if so, registers itself as a plugin. Otherwise it calls j2() and falls back to super.n2. When it has a cursor, it builds a multi-choice list through an AlertDialog.Builder on D(), using q for the title, m for the close button and a to build. From how they are used, these map to setArguments, onCreateDialog, getActivity, dismiss, getContext, setTitle, setPositiveButton and create. setMultiChoiceItems already has its readable name. The other dialog fragments get the same renaming, so this file should match them.

I am choosing getActivity() here, not requireActivity(), because the instanceof check has to stay tolerant. A null activity fails instanceof and takes the dismiss path instead of throwing. The fallback that dismisses and returns super.onCreateDialog stays in both places, including the empty-cursor case, where checked may stay null. The listener that writes isChecked back into checked stays as it is, since save reads that array later.

A test should cover three things. With a non-RecipeActivity host, the dialog dismisses. With a RecipeActivity host and categories present, the dialog shows the kategorien title and a close button, and the checked states match linkedIds. Toggling an item updates checked.